The product bundles screen does not work. Opening a bundle never loads the bundle itself. Listing all bundles, loading bundles by id and searching bundles only fire their callbacks and leave the list unchanged. The view model also uses field names that no longer match the current Product, CartProducts, cart event and threshold models, so it does not compile. I want bundles to actually load, search and open. Opening a bundle should also show its cart products, its remaining products and its recalculated thresholds. All of this must work against the current data models.

Right now `ProductBundlesViewModel` has private task functions that are empty stubs. `searchBundles…` and `getAllBundlesCallback` just invoke the callback. `getBundlesByIdsTask` assigns `_bundles.value` to itself. `initializeBundleDetailsTask` calls `getCartProducts` and `getRemainingProducts` but never fetches the bundle. So `_bundleState` keeps the placeholder from `createProductBundle(1L)`, and `getCartProducts` reads thresholds from that placeholder. The real loading logic already exists as extension functions on `ProductBundlesViewModel` in the promotions viewmodels package, including `initializeBundleDetails`, `getAllBundles`, `getBundlesByIds` and `searchBundles`. The stubs just never reach them.

I'll have the stubs delegate to those extensions rather than copy their bodies into the class, so the logic lives in one place. There is a catch: the class already has a member `getAllBundles`, and inside the class a member wins over an extension with the same name. A plain call would recurse into the member. I'll import the extensions under aliases so every call clearly reaches the extension. For consistency I'll alias the other three the same way.

The extensions need access to state that is private today. `database`, `_bundles`, `_bundleState`, `recalculateBundle`, `getCartProducts` and `getRemainingProducts` have to become visible outside the class. I'll make the backing flows and helpers `internal` rather than public so they stay inside the module. `database` becomes a plain `val`. The `initializeBundleDetails` extension still writes to `bundleDetailsFlow` and calls `publishBundleDetails`, `refreshBundles` and `recalculateBundleState`. Those names don't match this class, so it has to change too. It should write `_bundleState`, then call `getCartProducts`, `getRemainingProducts` and `recalculateBundle {}`. With that ordering, cart products are known before remaining products exclude them, and thresholds are computed last.

The rest is aligning with the current models. Cart events expose `isInCart`, not `inCart`. `Product` now takes `productId`, `promotionId`, `alreadyInCart` and `amountAvailable` instead of `id`, `oldId`, `hasBonus` and `amount`. Filtering and sorting in `cartUpdated` therefore key on `productId`, and the lookup becomes `ids[it.productId]` without the `toInt()`. I should confirm that matches the key type of `ids`. Freebie `CartProducts` now need an explicit `id = 0`, `amountAvailable`, `includeForLogMin`, `uuid`, and null default group, store and extra price fields. The threshold flag written in `calculateThresholds` is `active`, not `reached`. `selectContractorCartV2` apparently returns a nullable list now, so I'll add `.orEmpty()` to treat a missing cart as an empty one. Other view models such as `MultipleProductsBottomSheetViewModel` and `ProductsViewModel` are moving to the same `Product` fields and `isInCart`, so this keeps the screens consistent.

For edge cases: `getCartProducts` still calls `thresholds.first()`, which throws when the bundle has no thresholds. The comment there already says so. Inside `initializeBundleDetails` that would be caught only if it surfaces as the caught exception type, so this path still needs a look. When a product leaves the cart, it is prepended to `_remainingProducts` and then re-sorted by `ids`. When a product enters the cart, it is filtered out of the remaining list.

A test should open a bundle by id and check three things. `bundleStateFlow` holds that bundle. Cart products are limited to the first threshold's product ids. Remaining products exclude anything already in the cart. It should also cover a null cart from the database yielding an empty list. A cart event with `isInCart` false should move the product back into the remaining list in sorted order. A true event should remove it. Recalculation should add freebies with `id` 0 and a fresh `uuid`. Finally, listing, searching and loading bundles by id should actually change `bundles`.